The ad-config callback code and the device-sync helpers are hard to follow. Their parameters have vague names like `serializable`, `exc` and `i`. The failure-delivery helper is named as if it handled only parse errors, although it passes on any failure. There is also leftover dead code. These should read clearly, with no change in behaviour.

`AdManagerCallbackRunnable` switches on `kind`. One case casts `value` to `AdConfig` and calls `deliverConfig`. Every other case casts it to `Exception` and calls `ConfigCallback.deliverParseError`. That helper does nothing but call `callback.onConfigFailed(e)`, and the `default` branch catches every non-config kind. So "parse error" is too narrow a name. I'm renaming it `deliverFailure` to match `onConfigFailed`, and renaming the constructor's `serializable` parameter to `value` to match the field. The helper is a static method in `AdManager.ConfigCallback`. Any other callers of `deliverParseError` still need checking, because they have to move to the new name in the same change.

On the sync side I'm doing the same kind of cleanup. In `SyncErrorRunnable` the parameters `syncListener`, `exc` and `i` become `listener`, `exception` and `kind`. In `DeviceSyncHelper` I'm dropping the unused `preview` string, which is computed and never read. I'm also dropping the `finalAndroidId` and `finalCountryCode` copies, since `DeviceSyncCallback` takes the values through its constructor. The `androidId` and `countryCode` values passed in stay the same. None of this should change behaviour. A test should still check that a config kind reaches `onConfigLoaded` and that an exception reaches `onConfigFailed`.